The web view screen should follow the app's light or dark theme in its status bar, the same way the other screens do. It should read the theme from the shared preferences class and use the common status-bar helper, so every screen's status bar behaves the same.

Right now NewWebViewActivity imports ClickStat from the `data` package and calls StatusBarUtils.setStatusBarMode, passing whether getThemeMode() equals "light". Across the app, the preference class is being consolidated under `prefs`. Other screens such as BackupsActivity and PermissionSettingsActivity are moving off their own ScreenUtils2 calls to StatusBarUtils.setStatusBar(activity, 0, isLight). So this screen needs to use the same import and the same call. Otherwise it will drift from the rest, or stop compiling once the old names are gone.

I keep the arguments as they are: the activity, 0, and the "light" comparison. I also keep the call where it is, after the WebView.enableSlowWholeDocumentDraw check and before setContentView, so the window setup order stays the same. One edge case: if getThemeMode() could return null, the .equals call would throw. I should probably check that the prefs version still returns a default. A Robolectric test that launches the activity with both theme values would pin this down.